The share menu item in the Radio136546 activity is configured by calling `a(...)` on its ShareActionProvider, and that class has no import. The activity needs to set the share history file and share intent through the provider's real public API so the share action works and the class compiles.

Right now the options-menu setup looks up the share item, casts its action provider to ShareActionProvider, and calls `a("share_history.xml")` and then `a(buildShareIntent())`. Those `a` names are unclear. They aren't the meaningful ActionBarSherlock method names, and the file doesn't import `com.actionbarsherlock.widget.ShareActionProvider`, though the menu types already come from that library. I'll add the import and switch the calls to `setShareHistoryFileName` and `setShareIntent`. I'll keep the same file name, the same intent builder and the same null checks on the item and the provider.

I could keep the single-letter overloads, but they depend on whatever the provider class happens to expose, and the two calls are told apart only by argument type. The sibling activities Radio47163, Radio71068 and Radio71064 have the same pattern, so they get the same fix. A few other activities need only the import, probably because they reference the provider elsewhere. A test should check that the share provider ends up holding the intent from `buildShareIntent()`.